The WebView setup in this activity gates its API-level-specific settings behind bare numbers like 21 and 7, which are hard to read and check against the Android docs. Express these version checks with the named Android version constants so the intent is obvious, without changing behaviour.

Right now the activity turns on cookies and file-scheme cookies. When SDK_INT is at least 21 it sets MIXED_CONTENT_COMPATIBILITY_MODE and accepts third-party cookies for the webView. When SDK_INT is greater than 7 it turns PluginState on. The numbers work, but a reader has to remember which release each one means. Build.VERSION_CODES.LOLLIPOP is 21 and ECLAIR_MR1 is 7, so swapping them in keeps the comparisons identical. That includes the strict "greater than" on the plugin check, which still means API 8 and up. I'm keeping the operators exactly as they are rather than rewriting the plugin check as ">= FROYO", so the result stays a plain one-for-one substitution.

The same pattern appears across many sibling activities, and a few of them also carry @TargetApi(24). I'm applying the identical replacement there, using Build.VERSION_CODES.N for 24. No behavioural test is needed; the conditions should still evaluate the same on every API level.